Locale file downloads do not build. The download code in the locale property wraps itself in a completion handler class that does not match the handler the project has. That handler reaches the property through oddly named static methods, and it reads a retry counter the property lacks. Locale files should download and be processed again, and a file not found in EMCC mode should be retried once.

Right now LocaleProperty builds a DownloadCompletionHandler around itself, feeds it to a TftpMessageSink, and keeps the endpoint as fileCallback. The completion handler the project actually has is TftpCompletionHandler, which implements TftpListener. Its callback is named completed, and it probably needs to be transferComplete to match that interface. It clears owner.downloading and uses owner.retryCount, which LocaleProperty does not declare. It then calls LocaleProperty.access$9400 and access$9600. It is clear what those names are meant to be. They plainly stand for download() and onFileComplete(), but both are private, so a separate class cannot call them.

I will add an int retryCount field to LocaleProperty, initialised to 0, and point the constructor at TftpCompletionHandler. I will make download() and onFileComplete() package-private so the handler can call them directly. I could add public accessor methods instead, but that is indirection with no benefit. The handler already touches the package-private downloading field, so it probably lives in the same package. The handler calls owner.download() to retry and owner.onFileComplete(studyStatus != 0, filename) otherwise, after resetting retryCount to 0. Any nonzero status counts as an error. A test should check that a not-found result in EMCC mode starts exactly one more download and not a loop. It should also check that status 0 reaches onFileComplete with error false, that nonzero gives true, and that retryCount goes back to 0.